On the prepaid refund screen, the replies to the card-list request and the refund request never reach their handlers. They go to the wrong handlers, so the screen doesn't react correctly. Each reply should reach the handler that its dispatcher actually reads.

Today the screen's RequestHolder aliases map onSuccess to the holder's callback slot and onError to extraCallback. The dispatchers don't read those slots for this holder (PrepaidApiHolder kind 21). The card-list reply is dispatched by app.ui3.ResponseHandler kind 8, which reads refundService. The refund reply goes through callbacks5.ResponseCallback kind 4, which reads paymentService. So whatever the screen stores through onSuccess and onError sits in slots nobody looks at, and the replies go to unset or unrelated listeners. The names onSuccess and onError are also misleading: they are really the card-list handler and the refund handler.

I'm keeping the alias names and only retargeting them, to refundService and paymentService, and updating the comment to say which dispatcher reads which slot. That way the call sites in the fragment don't change. The other option is to change the dispatchers to read callback and extraCallback for kind 21. I'm not doing that, because those dispatchers are shared across many holder kinds and other screens probably rely on the current slots. The api alias stays on service.

I still need to check that nothing else on this screen writes refundService or paymentService, since that would clash with the retargeted aliases. A test should drive both the card-list and refund requests and assert that each reply reaches the listener the fragment set.